The signature check that the key tests rely on lives inside the embedded-key test class. The BLE and OTG tests reach into that class to borrow it, and the new demo-app screen tests, which sit in a different package, need the same check too. A shared helper that is buried in one test class couples unrelated tests together and cannot easily be used from elsewhere. The check should sit with the other shared test support, next to the fresh-SDK and answer-waiting helpers, so that every test verifies signatures the same way, whatever the link or package.

Today UlanKeyEmbeddedTest has a static verify(CertType, SignHash, SignFormat, byte[], String). It decodes the Base64 signature and takes the key's certificate of that type from SimulatedKey.get().certificate(type.getValue(), 0). For P1 it runs a JCA Signature named from the hash plus "SM2" or "RSA", using a BouncyCastle provider held in a static BC field. For the P7 formats it builds CMSSignedData: enveloped for P7_ATT, where it also asserts that the content matches the data, and detached over CMSProcessableByteArray otherwise. It then verifies the first signer against the certificate. UlanKeyBleTest and UlanKeyOtgTest call UlanKeyEmbeddedTest.verify, and the new demo-app SigActivityTest needs it as well.

The natural place for it is KeySupport, which already collects what the tests share: the fresh SDK and key, and the looper-driving Answer. I'll move verify there as a public static method, and move the BC provider there as a static field, since verify is its only user. The method keeps its signature and its logic, so callers change only the class they name. I could have left it in UlanKeyEmbeddedTest and made it public, but then a demo-app test would depend on an unrelated test class. A separate verifier class would be a new home for one method when KeySupport already exists for exactly this purpose.

In UlanKeyEmbeddedTest I'll statically import KeySupport.verify, so the existing unqualified calls keep compiling. I'll drop the BouncyCastle, CMS, Base64, Provider and Signature imports, which only the helper used. The assertTrue static import still appears in the context, so it probably stays in use by the tests. The BLE and OTG tests switch to KeySupport.verify. KeySupport gains the imports for Base64, CertType, SignFormat, SignHash and the BouncyCastle classes.

While I'm in KeySupport, the Answer-specific await becomes until(BooleanSupplier), and Answer calls it with a check on its answered flag. That way the screen tests can also run the looper until a condition of their own holds, not only until an Answer arrives. The loop bound and timing stay as they are. Any other caller of await has to move over to until, and that still needs a search across the tests.

Nothing about verification should change: the same cases pass and fail. The BLE P7_ATT, OTG P7_DTT and embedded sign tests should keep passing against KeySupport.verify. The demo tests in SigActivityTest then check P1 signatures from SigActivity results through the same helper, including the SHA256 external-hash case.